The selection handling in the Schema Registry view's subjects table is harder to read than it should be. It checks for a cleared selection in several places, and it passes an unexplained null argument when reloading versions. The toolbar setup also spells out long, fully qualified layout class names inline. I want this code tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: choosing a different subject records it and reloads its versions, re-choosing the same subject does not reload, and clearing the selection does nothing.

Today the listener on the table's selectedItemProperty works out a flag called other. The flag is true when the new subject is null or when it differs from the subject currently held by model.getSelectedSubject(clusterContext). The listener then checks subject != null twice: once before calling select, and once together with other before it starts a SchemaRefreshTask. So a null selection never selects anything and never reloads. The double check and the folding of null into other hide that. I will return early when subject is null. After that, other only has to compare subject names, and select and reloadVersions run without any further null checks. The result is the same for every case, including the first selection, where get() is empty and orElse(true) still triggers a reload.

The reload currently calls the four-argument SchemaRefreshTask constructor with a trailing null. I want to use a three-argument form so the meaningless null is gone. No other file changes here, so that overload probably already exists and passes the same default. I still need to check that it behaves exactly like passing null.

In the toolbar, the loop that sets the minimum width on title, refresh and create uses javafx.scene.layout.Region written out in full. I will import Region and use the short name. That is purely cosmetic.

A test should check four things. Selecting a new subject updates the model and reloads versions. Reselecting the same subject updates the model but does not reload. Clearing the selection leaves the model unchanged and does not start a refresh.